The main start screen's source calls its libraries through short, unclear names: `NavigationView.a`, `b.a`, `d_2`, `i`, `k`, `e_2`, `RecyclerView.a` and `RecyclerView.x`. It reads nothing like the public AndroidX, Play Services ads, Material and Glide APIs, and it probably does not build against the published libraries. The other screens that show interstitials have the same problem.

I want the start screen written against the real public API names, with the same behaviour. The drawer, the banners, the interstitial gating before each tool, and the option grid should all still work. The goal is code that compiles and that someone can read and maintain.

Today the screen implements `NavigationView.a` with a method `a(MenuItem)`. It builds dialogs through `new b.a(this).b(...).a(...)` and requests permissions via `androidx.core.app.a.a`. Ads go through `k.a` to initialise, `d_2.a().a()` to build a request, and an `i` instance with `a()` to check readiness and `b()` to show. The listener is `b_2` with a callback `a()`. The grid adapter extends `RecyclerView.a`, its holder extends `RecyclerView.x`, and images load via `e_2.b(context).a(...)`. None of these names say what they do. The `@Override` annotations also mean the compiler will reject them unless the supertypes really declare such members, so I treat the names as the defect.

My fix is a one-to-one mapping to the documented names, with control flow left alone. Each call maps by its arguments and its position in the builder chain:
- `b.a` becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- `androidx.core.app.a.a` becomes `ActivityCompat.requestPermissions`.
- `k.a` becomes `MobileAds.initialize`.
- `d_2` becomes `AdRequest`, built through `AdRequest.Builder().build()`.
- `i` becomes `InterstitialAd`, using `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`.
- `b_2` becomes `AdListener`, with `onAdClosed`.

The drawer uses `closeDrawer` and `openDrawer`. The adapter overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder reads `getAdapterPosition()`, and the image chain becomes `Glide.with(...).load(...).thumbnail(0.1f).animate(...).into(...)`.

I could go further and move to the newer ads loading API, which uses callbacks instead of `isLoaded`/`show`. I could also wrap the libraries behind helpers of my own. I'm not doing either. The first changes behaviour and probably needs a dependency bump. The second keeps a layer of indirection nobody asked for. The names I pick have to match the dependency versions the project already declares, and I still need to check two of them. `animate(int)` on the Glide request only exists in the older Glide line. The two-argument `MobileAds.initialize(context, appId)` is an older overload. If the build declares newer versions, those calls need a look.

Some details must survive untouched. The drawer calls keep the literal gravity `3` rather than a named constant, so the opened side doesn't move. `getAdapterPosition()` can return a no-position value during layout changes. That value matches no `case` in the switch, so a tap simply does nothing, the same as today. The `onAdClosed` handler still picks the intent from `selectedOption`, starts it, and then loads a fresh `AdRequest`. That keeps the next option gated.

This file isn't alone. The music, MP3, saving, compress and trim screens call `interstitialAd.a()`, and some of them call `b()`, and their `AdListener` subclasses override `a()`. They need the same renames to `isLoaded`, `show` and `onAdClosed`. Otherwise they break the build, since each of those `a()` methods carries `@Override`. The screen opened from the last grid slot, `Creatons_Actvty`, has to exist and resolve too. The rest of the project should be searched for remaining single-letter calls on these library types.

For verification, the first bar is a clean compile with every `@Override` resolving. Beyond that, a test should pin down a few behaviours:
- Tapping a tool with an interstitial loaded shows it.
- Closing the ad opens that tool's screen with the right extras, such as `count`, and triggers a new ad load.
- With no ad loaded, the tool's screen opens directly.
- The grid reports one item per entry in `optionIcons`.
- A navigation item selection closes the drawer before it acts.